In the rejected-leaves list, tapping a row's approve or reject action gives no "please wait" feedback while the request runs. The dialog fields the adapter relies on are probably never set up, so nothing appears. The user can't tell anything is happening and may tap again. The approved-leaves and general leave lists have the same gap. Separately, rows marked approved or rejected should always show their status label, even when a recycled row had that label hidden. Tests should confirm that progress appears when approving.

The RejectedleavesAdapter constructor only stores the context, sublist and subListFiltered. It never builds the `dialog` or `dialogp` fields, yet elsewhere the adapter presumably shows and dismisses them around network calls. With nothing assigned, no progress appears, and a show call may even fail. The fix is to build them in the constructor. I'll use the pattern the fragments already follow: on Lollipop and up, a title-less `Dialog` using `custom_progress_dialog` with a transparent background, wrapped in a try/catch. Below Lollipop, a cancelable spinner `ProgressDialog` saying "Please wait ...". Both are owned by `context.getActivity()`, so they attach to the hosting screen.

I'm building them once in the constructor rather than on every click. That matches the sibling adapters, and it avoids creating dialogs repeatedly during binding. On Lollipop and up `dialogp` stays null, and below it `dialog` stays null. So the show and dismiss code should check which one exists, and I still need to look at how it does that.

In onBindViewHolder, the "1" and "2" branches set the status text but never make `leavestatus` visible. The else branch probably hides it, so a recycled view can keep showing nothing. Setting it to VISIBLE in both branches fixes that.

ApprovedleavesAdapter gets the same constructor setup and visibility fix, and LeaveAdapter gets the same constructor setup. A test should click approve on a pending row and check that a dialog with the custom progress layout was shown on that activity. It should also check that an approved or rejected row's status reads correctly.